On the tournament screen, each tap on "Procurar oponente" leaves the database calling back into the screen, and those calls pile up. After a couple of taps, another player joining can bring up stale notices or reopen the picker more than once. The calls also continue after the screen is closed, so the tournament list and the picker still react to database changes on a dead screen. The wanted behaviour is that searching again replaces the previous search rather than adding to it, and that a closed screen no longer hears from the database at all.

Each press of the search today attaches a child listener to the "Torneio" query ordered by value and limited to the last child. Inside its onChildAdded it attaches a further value listener on the full list, so one press can stack many value listeners, as the existing comment admits. On top of that, the same press attaches a second value listener on the full list to handle the empty-list case. Nothing is ever removed, so a second press doubles everything, and none of it is released when the activity goes away. The list adapter is not cleaned up either.

My fix has three parts. First, the lookup inside onChildAdded only needs the list as it stands at that moment, so a single read will do in place of a lasting value listener. That removes the growth within one press. Second, I keep the two long-lived listeners from the latest press in fields. On the next press I detach them before attaching new ones. Firebase matches removal by query spec, so a freshly built query with the same ordering and limit should detach correctly. Both fields are set together in the same press, so checking one for null covers both. Third, I add onDestroy, which calls adapter.cleanup() and detaches the same two listeners. I also reset lista to false where the picker is hidden before a pick is written. That flag probably governs whether the picker may reopen, so a later arrival can bring it back.

The tests need to pin down two cases. In the first, pressing search twice with only my own entry gives exactly two toasts. When another player's entry arrives, the picker becomes visible and the toast count stays at two. In the second, after one search the screen is destroyed and another entry is then pushed. The tournament list adapter must still show one item, and the picker must stay hidden.